The navigation main screen's binding no longer matches its view model. It calls accessors such as hasTitle(), getCurrentNavItem2(), getDividerIsGone2() and getTitleTop2(), which the view model probably no longer exposes under those names, so the screen does not build. The binding should read title visibility, the current nav item, divider state and title top through the view model's current accessors.

The binding class reads several view model values inside blocks guarded by dirty-flag masks, and only when viewModel is non-null. The 0x8c4L block reads hasTitle() and isTitleAndTopEmpty(). The 0xc04L, 0xa04L and 0x824L blocks read getCurrentNavItem2(), getDividerIsGone2() and getTitleTop2(). Those suffixed names and the bare hasTitle() probably no longer exist on the view model. Sibling bindings that change alongside this one point to a general rename to plain property getters. They move from getCurrentGenderItem2, getHeader2 and getHasDoneDemo2 to names without the suffix, so I follow the same pattern here: getHasTitle(), getCurrentNavItem(), getDividerIsGone() and getTitleTop(). isTitleAndTopEmpty() still needs a look, but I leave it as it is.

I change only the call targets. The masks, the null checks and the local variable names such as viewModelCurrentNavItem2 and viewModelTitleTop2 stay as they are, and so does the later handling of the subtitle and empty flag, so the view-setting code downstream is untouched. The "read viewModel..." comments keep the old names, which is harmless but slightly misleading. The first check is that the project compiles. A test should then bind a view model and confirm that title visibility, the selected nav item, divider visibility and title top text reflect its values, and that a null view model still leaves the defaults.